The upstream-watch request code carries throwaway locals that hold the serialized steering and batch request bodies, each used once on the very next line. This is part of a wider tidy-up of single-use temporaries across the app. Reading the fetch logic should be quicker, with no change to what gets sent or how responses are handled.

Right now `UpstreamWatch` builds the steering request object, turns it into a string in `steeringJson`, and passes that straight to `http(ApiHost.forecastUrl(), ...)` inside `parseFirst`. The batch request does the same with `batchJson`. Neither string is read again, logged or reused. So the names add a line each and imply a reuse that never happens. I'll pass `steering.toString()` and `batch.toString()` directly as the body argument. Serialization still happens once, just before the call, so the request body and the order of evaluation are the same.

I'm deliberately not restructuring anything else here. The `return@withContext null` early exits on a missing `hourly`, `time` or steering response stay as they are. So does the fallback that tries a `JSONArray` and otherwise wraps a single `JSONObject`, along with the comments explaining both. A test only needs to confirm the behaviour is unchanged. The posted bodies should match what they were before, one-point and multi-point responses should still parse, and an incomplete steering response should still yield null.